The paged scene base class is hard to read and review. Constructor and method parameters, locals and loop counters carry meaningless names like paramInt1, localLayoutNode and i/j/k. Integer 0/1 values stand in for yes/no conditions, and an untyped Object local is reused and cast back. Anyone changing page navigation, button visibility or layout has to re-derive what each variable means. I want the class renamed to descriptive names and the boolean logic expressed directly. Page switching, arrow and extra-button visibility, layout, disposal and click handling must behave exactly as they do today.

Today the class keeps an array of LayoutNode pages, a current index, optional prev/next buttons, a wrapAround flag and a hasExtraButton flag. showPage swaps the attached page only when nothing is attached or the index differs, calling onPageExit on the outgoing page first. It then updates button visibility on every call. It computes j as 1 when the index is the last page and k as 1 when it is the first. It reuses one Object local to null-check and cast each button before calling setVisibleFlag with k == 0 or j == 0, and it gives the menu button j != 0. The intent is simple, but the names hide it.

The fix is a pure rename. The constructor takes engine, width, height and args. createPage and onPageExit get index and page. createPages uses count and i. getCurrentPage and attachPage use view. onBoundsUpdated names its nodes prevNode, nextNode and prevSubNode and its scratch vector point. shouldAttach's result becomes handled. In showPage, the int flag becomes a boolean onLastPage. The first-page test is written inline as index != 0, and the buttons are called directly without the Object detour. I'd rather do this than introduce helpers like isFirstPage/isLastPage. The logic is used in one place, and keeping the structure identical makes it easy to confirm that nothing moved. I also drop the temporary for the incoming page and pass this.pages[index] straight to attachPage after setting currentPage. Assigning currentPage doesn't touch the pages array, so the same node is attached, and onPageExit still runs before the index changes.

The boolean translation needs care. k == 0 meant "not first page", so prev becomes visible with index != 0. j == 0 meant "not last", so next gets !onLastPage. j != 0 becomes onLastPage for the menu button. For a single-page scene, lastPage is 0, so index 0 is both first and last. That matches the old values, and prevButton and nextButton are null there anyway, so the null checks stay. Calling setVisibleFlag directly on prevButton and nextButton relies on their declared field type exposing that method. They are passed to setChildAt and compared against LayoutNode, so they are probably LayoutNode, but I'll confirm the field declarations compile.

Naming onBoundsUpdated makes its existing shape easier to see. The guard is an or, yet both buttons are dereferenced. The next button's point is also transformed through prevSubNode, and only prevNode gets updateTransform. I keep all of that exactly as is. This change is only about names, and any behavioral question there deserves its own separate look. The dispose comment and ordering stay as they are: the current page is read before super.dispose, and it is nulled out of the array when it carries flag 4.

Nothing outside this class should need to change. Subclasses override createPage, getPageCount and onPageExit by signature, and parameter names don't affect overriding. The createContent string ids, button codes 25 and 26, and layer counts stay as they are.

Tests should pin down the behavior the rename must preserve. Without wrapAround, prev is hidden on page 0 and visible elsewhere, and next is hidden only on the last page. With hasExtraButton, the menu button is visible only on the last page. With wrapAround, prev at page 0 goes to the last page and next at the last goes to 0. Without it, those clicks leave the page unchanged but still report handled. Calling showPage with the current index doesn't call onPageExit again, but it still refreshes visibility.